The title-bar composables (VectorTitleBar, ThemedTitleBar, TitleBar, BackNavigationBar) in animated.text now live on the facade class BackNavigationBarKtKt. Callers still refer to BackNavigationBarKt, so they no longer resolve. Every call site must point at the current holder so the screens compile and render their bars.

In ButtonLambda, the invoke switch has two numbered cases plus a default branch. Case 0 gets changed flags from RecomposeScopeImplKt.i1lLLiILI(49) and calls VectorTitleBar with the stored label and onClick. Case 1 uses flag 55 and calls ThemedTitleBar the same way. Both calls are static calls on BackNavigationBarKt. The functions are now exposed through BackNavigationBarKtKt, so those references point at a class that no longer carries them. I am changing only the owning class. Arguments, flag values and return value stay as they are, so composition behaviour should not change.

I could add a forwarding shim under the old class name, but that keeps two entry points for the same composables. Retargeting every caller is simpler. WinterSettingsScreen's BackNavigationBar call and ScopedLambda's TitleBar call need the same change, including their imports. I still need to search for any other remaining BackNavigationBarKt references. A build plus a quick render of both title-bar variants would confirm the fix.